The statistics tests check that stored statistics are found, but nothing confirms that a deleted remedy (Heilmittel) statistic for a quarter actually goes away. We want a test that proves deleting it makes it undetectable, so regressions in deletion are caught.

The test class already drives the database through `connector.executeCommand` and exercises `DataSourceHandler` and `TableModelHandler`. There is no check tying `killStatisticFromGlobal` to `doesStatisticAlreadyExist` for the "Heilmittel-Statistik" type with a "Quartal" period. I will seed the global directly by setting `^HEST("§","20251")=1` through the EVA namespace. That makes the precondition independent of any statistic-generation code, and it is the smallest fixture that `doesStatisticAlreadyExist` should recognise. I'm inferring that this node is where the remedy statistic lives, and I still need to confirm it against how `DataSourceHandler` maps the name to a global.

The test asserts that the statistic exists, kills it, then asserts that it no longer exists. The first assertion matters: without it, a wrong global path would let the final `assertFalse` pass without testing anything. The test only adds coverage; no production code changes. It also probably relies on the existing setup to reset globals between tests.